Every network call in the app, including the two in AppsFragment, builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up as the user keeps using the app. Requests should instead share one long-lived queue for the whole app.

In AppsFragment, the method that ends around line 104 and get_task both call Volley.newRequestQueue(requireActivity()) and add their StringRequest to the result. Every call starts fresh cache and network dispatcher threads, and nothing calls stop() on them. The same pattern probably appears in most activities and adapters. The fix is one queue per process, owned by MyApplication and created lazily from the application context so that it never holds a fragment's activity. Each call site then asks MyApplication.requestQueue(requireActivity()) for it. The other way the code suggests, a queue per fragment kept in a field, would still leak across fragment recreation and would not help the other screens.

The cast inside MyApplication.requestQueue assumes the manifest names MyApplication as the application class, which is worth checking. Lazy creation is not synchronized, but calls come from the main thread. Each file here and elsewhere drops its Volley import, some adding an import for MyApplication, and comments about "a new queue each call" need updating. A test should confirm that repeated calls return the same queue instance.